The weekly contest screen shows the last week's first, second and third place chip rewards. It reads them from settings fields named maxFileSize, minFileSize and chunkSize. Those names hide what the values mean and make the reward display easy to break. The fields should be named for the rewards they hold.

In WeeklyContest, the three bottomChipsTexts rows are filled by passing settings.maxFileSize, minFileSize and chunkSize as strings into PreferenceManager.formatChips. In the login handler those same fields are loaded from the server keys FWWR, SWWR and TWWR. So the values are really the first, second and third weekly winner rewards, but the names read like file-transfer limits. Other GameSettings fields have the same problem: connectTimeout holds RATE_BONUS, and minWidth holds VIDEO_BONUS. Anyone maintaining this could easily reuse or "fix" these fields as if they were what their names say.

I'd rather rename the fields than add new ones next to the old. New fields would mean two copies of each value that could drift apart. I'll rename them to firstWeeklyWinnerReward, secondWeeklyWinnerReward and thirdWeeklyWinnerReward. The other misnamed fields get renamed in the same pass. That includes the free-chips and Facebook screens that read them. Behaviour should not change: formatChips gets the same numbers, and a missing key still leaves the old value. A test should check that FWWR, SWWR and TWWR end up in rows 0, 1 and 2, in that order. Any remaining readers of the old names still need a search.